The generated view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ids. `R.id_2` is an odd reference whose purpose is unclear. Every bind method should use the regular layout ids, so that the bindings resolve against the app's resources and find the views declared in each layout.

Each bind method, such as the one in `ActivityFullItemBinding`, works the same way. It sets `id` to a value from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so the error can name the missing view. Every lookup goes through `R.id_2`. Probably nothing in the resources defines such a class, or at least it is not the layout ids. In that case these classes fail to compile, or they search for ids that the inflated views do not carry.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are, with their mixed camelCase and snake_case such as `ecgBg`, `ecg_type` and `item_horizontalScrollView`. They must match the layouts exactly. I leave the local field names, the existing casts and the control flow alone, so missing-view and `ClassCastException` behaviour stay as they are.

Adding some alias class called `id_2` would only hide the problem, so I don't do that. The same substitution has to go into every binding class that uses `R.id_2`. That includes `ActivityEcgPreviewBinding`, `PopupWindowBgBinding` and the sport and device module bindings, and I still need to search the whole project for leftovers. A test should inflate each layout and bind it without errors. It should also check that removing one view makes the exception name that view's id.